MyViewModel still imports ApiClient and ApiCallback from the old a6 and w6 packages, and it publishes the credit result through an unclear `l` call on its MutableLiveData. It needs to follow the shared API client and standard LiveData posting so it compiles and the credit screen updates.

MyViewModel fetches the user's Credit through ApiClient.getInstance(). On success it calls dismissLoading() and then hands the credit to creditLiveData through `l`. It is unclear what `l` is. The other view models (Splash, Notification, Settings, Record and the bank ones) are moving ApiClient to the api package and ApiCallback to the callback package. They are also replacing `l` with postValue, so this file has to match or it will stop building once the old packages go away.

I'll use postValue rather than setValue. The onSuccess callback may not run on the main thread, which I haven't checked, and postValue works from any thread. A null credit would simply be posted as null.

The onError path is not part of this work. A test should check that a successful fetch dismisses loading and that observers of creditLiveData receive the same Credit object.